This file still imports DataManager, MvpView, ActivityTracker, AppLog, ErrorLogger and SchedulerProvider from an old app.main.core package tree. The rest of the project uses the consolidated co.valmera.app packages, where Analytics already lives. The imports should point there so the file compiles against the shared classes.

Today the file mixes two package roots. Analytics already comes from co.valmera.app.utils, but DataManager, MvpView, ActivityTracker, AppLog, ErrorLogger and SchedulerProvider still come from app.main.core. Other files in the project are being moved the same way, with core classes resolving under co.valmera.app. So these old paths probably no longer match where the classes live, or they would bind the file to duplicate copies. I map each one to its counterpart: DataManager goes to co.valmera.app.data, MvpView to co.valmera.app.ui.base, SchedulerProvider to co.valmera.app.utils.rx, and the logging and tracking helpers to co.valmera.app.utils.

I leave BasePresenter2 under app.main.core.ui.mvp for now. Its co.valmera.app location is unclear, and it still needs a look. The m.k.a.f.m Task and OnCompleteListener imports stay as they are.

Since only imports change, the real check is a full compile. The new MvpView must be the type that BasePresenter2 expects for its view, and SchedulerProvider's methods must keep the same signatures.